ValueTransformAction only accepts a functions.Supplier as its source, so callers that hold a plain bb.a_2 no-argument callback cannot pass it in. The class should accept any bb.a_2 no-argument function, Supplier included, so both kinds of callback can feed it.

Right now ValueTransformAction stores its source as a Supplier and calls get() on it in every branch. Kinds 0 to 2 discard the value and return UnitResult.INSTANCE. Kinds 3 and 4 return Boolean.TRUE. The default branch casts the result to Number and clamps it to the range 0 to 1. Supplier and bb.a_2 stand for the same zero-argument function type, but they have been separate types. A bb.a_2 value therefore has to be wrapped, or cannot be passed here at all. I am making Supplier extend bb.a_2 with a default a() that calls get(). That lets me widen this field and constructor to bb.a_2 and call a() everywhere, so existing Supplier callers still compile unchanged.

I could instead keep Supplier and add an overload, but a single bb.a_2 parameter is simpler and matches how ControlsContent and LibraryItemsLambda are being widened. Any other code that reads source and expects a Supplier probably needs a look. A test should check that a Supplier source still runs through a(), and that the clamp still maps negative values to 0.